The voucher settings list pages incorrectly. A short last page wipes out everything loaded before it, and a new search's first page gets appended to the old results. The "no results" image appears in the wrong cases, and a failed load leaves the progress indicator spinning. Paging, searching and errors should all leave the list in a correct state.

Today `showVoucherList` decides between replace and append by page size. A page of 20 or more is appended through `loadMoreItem`, and anything shorter replaces the list through `setList`. So a short final page throws away earlier pages, while a full first page after a search or filter change is stacked onto stale data. The presenter also passes `true` to `onNextLoad` instead of the real `isFirst`, so the caller's intent never reaches the view. I'll have `showVoucherList` branch on `isFirst` and keep page size only for setting `isLoadMore`. `updateUiByResult` should then show the empty image when `isFirst` and `isNotResult` are both true, meaning a first load or search found nothing, rather than hiding it on first loads. That probably depends on `onNextLoad` passing `isFirst` through, which I should check.

In `onError` I'll call `onCompleteLoad` so progress is hidden. I'll use a null-safe check on `localizedMessage`, since it can be null. The search subscription goes into `mDisposables` so it gets disposed. Tests should cover: a short later page appends, a first page replaces, an empty later page hides the image, and an error hides progress.